The liveness checks on GUI objects in the slot's init state go through an instance method, `isAlive()`. That call pattern is being replaced across the project by a static check on `GuiObject`. This class should use the static form so it keeps compiling and behaving the same: reveal the feature host, and label the credit and big-win buttons only when they are alive.

Today InitState looks up three components by id: the FeatureHost root reveal sprite, and the TextButtons for CREDIT_ID and BIG_WIN_ID. It null-checks each one and calls `reveal.isAlive()` or `label.isAlive()` on it. Only if that returns true does it unhide the sprite, or set the label text from the text provider plus the session message or session id. The liveness check is probably moving to a static `GuiObject.isAlive(obj)` in other files, so the instance calls here need to follow. I'm not inventing a local helper; I'm calling the shared static so every caller uses one definition of "alive".

I keep the explicit null checks ahead of the static call. That keeps the short-circuit order and stays correct even if the static version handles null itself. I also keep the `instanceof StatefulSprite` guard and the cast to TextButton as they are. I still need to confirm the static method's exact semantics match the old instance method, especially for disposed objects. I also need to find any other callers of the instance form. A test should check that a dead or missing component is left untouched and that a live one is revealed or relabelled.